The GraphQL unwrapping helpers for articles, teasers and most-read videos are still used from `nl.velmevo.data.utils.GraphQLUtil`. Consumers such as the articles manager should use the app-side `nl.peldalio.utils.TGGraphQLUtil` instead. That keeps the Peldalio Apollo fragment handling in one place alongside the generated `nl.peldalio.apollo` types. Fetch and error behaviour must not change.

TGArticlesManager calls GraphQLUtil.unwrapArticle when an article query returns data. When the article is absent it throws ArticleMissingException carrying the requested uid. extractVideos calls GraphQLUtil.unwrapMostReadVideos on mostReadVideos.allArticles and throws "Failed to retrieve most popular video." when that chain is null. I want both calls to go through TGGraphQLUtil in nl.peldalio.utils. So I swap the import and the two call sites, and keep the null checks and exceptions exactly as they are. I don't add a wrapper or alias that keeps the old name alive. That would leave two entry points for the same unwrapping.

The same swap applies across every consumer I can find: TGApiManager's uid and webcmsId fetches, ArticleItem.getSummary, the block and detail view models' getThumb, the grid item view model's hasChapeau, ShareUtils, findTeaser, and the Article extensions such as getUnwrappedTeaser and thumbnails. I still need to check that TGGraphQLUtil exposes unwrapArticle, unwrapTeaser and unwrapMostReadVideos with matching signatures and nullability. I also need to confirm that nothing else imports the old class. A test should pin that a null article still throws ArticleMissingException with the uid, and that null mostReadVideos data still throws.